The sign-pairing test opens ConstellationMatchingActivity directly, so nothing checks that users can actually get there from the test screen. I want the test to reach the matching screen through TestActivity's entry button, so a broken navigation link gets caught.

Right now signPairingGivesTheResultOfBothWheels starts ConstellationMatchingActivity with a null intent. It then waits until both center text views read 白羊座 and checks the left date text. That covers the wheel result but skips the route users actually take. If TestActivity's button were rewired or dropped, the test would still pass. It also never runs the matching screen with the intent a real launch would give it.

I'll open TestActivity and click R.id.button1. Then I'll use the next helper to capture the intent it fires and assert that its component class name is ConstellationMatchingActivity. After that I'll open the matching activity with that same intent, not with null. The rest of the assertions stay as they are. I'm changing the existing test rather than adding a second one, because the direct launch adds nothing once the intent path is covered. The method name should say the flow now starts from TestActivity. Because the test now references TestActivity, its import has to be added.